The account tab's navigation setup registers far more than the account screens. Alongside account settings and update-shopper-account, it adds the coupon, cashback, debug menu, ValtaRia, LanraRel, scan, flyers, PrireTix and web view graphs, plus app-settings and notification-settings routes. This ties the identity feature to many unrelated modules, and every route in that shared builder has to stay unique across all of them. The account tab should register only its own screens and the delete-account flow. Its entry screens should also follow the same screen-destination form as the delete-account landing screen.

Today `AccountSettingsNavigationContextConfig` builds a nested graph rooted at "AccountSettings" whose start destination is "AccountSettings/AccountSettings". Inside it sit four composables: account settings, update shopper account, app settings and notification settings. After that graph, the same `navGraphBuilder` receives ten more registrations. These include coupon, cashback, debug menu, ValtaRia, LanraRel, scan (started at "scan/scan"), delete account, flyers, PrireTix (always started with a fresh `PrireTixStartEvent.StartPrireTix()`) and web view. The comment above them says this is so those routes can be reached from this tab, and that route names must not collide across all of them. That constraint is the cost: the identity module imports and compiles against nine other feature modules, and any route added in any of them can break this tab.

I want the config to own only what belongs to the account tab. That means keeping the settings graph with its account-settings and update-shopper-account entries, and keeping `addDeleteAccountNavigation`, which lives in this package and is designed to be registered by this tab config. Everything else goes, along with its imports and the `PrireTixStartEvent` special case. I am also dropping the app-settings and notification-settings composables from this graph. Their routes still exist as values in the new destination type for the tab, so I probably need to check where they are composed now. If nothing registers them, reporting those destinations would fail at navigation time. The same check applies to the removed feature graphs. Any flow that navigates from the account tab into coupons, scan, flyers, PrireTix or web view needs those graphs registered on whatever host now reaches them, and I still need to look at each caller.

I considered leaving the feature graphs and only pruning the imports that look unused. I rejected that because the problem is the coupling itself, not tidiness. A shared builder spanning ten modules is exactly what forces the global route-uniqueness rule. The alternative of moving every graph into a central host is larger than this change needs. It can happen per feature as the callers are checked.

The screen-destination calls change form as well. `AccountSettingsScreenDestination(navigationRouter)` and `UpdateShopperAccountScreenDestination(navigationRouter)` now return composable content. Each composable block invokes that content explicitly with its scope, the back stack entry, `currentComposer` and 0, which requires importing `currentComposer`. `DeleteAccountScreenDestination` in `addDeleteAccountNavigation` gets the identical treatment, so all three identity entry points are consistent. The reason these destinations are shaped to be invoked this way is unclear to me. I only need the call sites to match it.

A test should build the graph from this config and assert that it contains "AccountSettings/AccountSettings", "AccountSettings/UpdateShopperAccount" and "deleteaccount/delete-account-landing". It should also assert that the start destination is still "AccountSettings/AccountSettings" and that none of the removed feature routes, including "scan/scan", are present. The test should confirm that the routes declared for `AccountSettings`, `UpdateShopperAccount` and `DeleteAccount` ("deleteaccount" being the graph route) resolve in the built graph. For app settings and notification settings, it should check that whichever host now owns them actually resolves them.